When a provider's customer list is a full page and the next page comes back empty, the empty-list image appears over the customers already listed. The load-more footer also never reaches its end state. The list should stay as it is and show that there is no more data.

Today, after a successful response, a null body and a body with zero entries both make ivShow visible and return before setData. Page does not advance. On page 0 that is the placeholder we want. On a later page, though, the image covers customers that are already there. The adapter is also never told the list has ended, so the footer stays in its loading state and does not show its end text. I'll end loading with singAdapter.loadMoreEnd(false) in both branches. For a null body I'll show ivShow only when state is 0, which is probably the first page.

An empty list body will only end loading and will leave ivShow as it is. I still need to check how the very first empty page shows its placeholder.

MyOrdersActivity and SingActivity get matching fixes for empty later pages. A test should scroll ten rows to the footer with an empty next page. It should then assert that there are still ten items, the "没有更多数据了" footer is present, and iv_show is GONE.